The `previewImage` method on `SFLibraryRequest` takes a parameter named `testProject`, and its Javadoc says the same. That name has nothing to do with what the argument is, which is the id of the library item to render. Callers reading the signature or docs get misled. The parameter should be named for an item id, with behavior unchanged.

Today `previewImage` sets the path to "rest/library/renderPreview" and the method to GET. If the argument is non-null, it trims the argument and tries `UUID.fromString` on it. When that parses, it appends the value to the path. When it throws `IllegalArgumentException`, the exception is swallowed and the bare path stays. The logic is fine. Only the name `testProject` is wrong. It looks like a leftover from a test or a copy, and it suggests a project rather than a library item. I'll rename it to `itemId` in the signature, the Javadoc @param, and every use in the body.

This is a pure rename of a parameter, so callers passing positional arguments are unaffected and nothing else should need to change. The edge cases stay as they are: null leaves the base path, whitespace around a valid UUID is trimmed before appending, and a non-UUID string is silently ignored. A test could pin those three paths: a valid UUID gets appended, padding is trimmed, and an invalid string or null leaves the path unchanged.